Two things in the AsxCalculator behave badly. First, when the user taps inside the expression to place the caret and then presses a key, the key does not land at that caret. Digits, operators, plus/minus and delete should all work where the user put the cursor. For example, typing 12+34, placing the caret after "12" and pressing 5 should give 125+34. Second, after the activity is recreated, restored history lines come back as plain text. They should keep the coloured operators and the history text size they had before.

Today Logic's insertAsx, deleteAsx and onPlusMinus apply the input rules at CalculatorDisplay's private mCursor. That field is kept apart from the EditText selection because the rules move it while they edit, before the new text is written back. The catch is that nothing ever copies the user's caret into it. A tap that moves the selection has no effect, and the next key goes wherever mCursor last ended up. The fix is to set mCursor from getSelectionStart() at the top of each of those three entry points, before the isResult/isError handling. I am not switching the rules to read the selection directly, because the rules need a cursor they can move mid-edit. I will also update the comment on mCursor to say that Logic seeds it from the caret before each key.

For history, History's restore path wraps each saved line in a plain SpannableString, so all styling is lost. I will rebuild each line with CharSequenceFactory.textStyleBuild at HistoryDisplay.HISTORY_TEXT_SIZE, the same way the live display styles its lines. This probably means HISTORY_TEXT_SIZE has to be visible from the history package.

The tests should pin down both fixes. In the input test: clear, type 12+34, call setSelection(2), press 5, and expect "125+34". In the recreation test: after the restart, take the span on the "+" of "1+2=3". It should have a ForegroundColorSpan of Color.CYAN, and its innermost AbsoluteSizeSpan should equal HISTORY_TEXT_SIZE. I check the last size span because there may be more than one.